Vehicle screens store the licence-plate colour as a code, but nothing in CarInfoUtils turns that code into readable Chinese text. Drivers should see a proper name: blue, yellow, new-energy gradient green, or new-energy yellow-green. An unrecognised code should still appear as it is, not vanish. An empty code should display as blank. Without this, plate-colour fields show raw values and confuse users.

CarInfoUtils already holds helpers for vehicle info, such as a plate-number check and the TypeCheck annotation. It has no way to map a plate-colour code to a label. The codes themselves probably live in PlateColorHelper, so I compare against its constants: PLATE_BLUE, PLATE_YELLOW, PLATE_GRADIENT_GREEN and PLATE_YELLOW_GREEN. I won't duplicate literal values in this class, because a second copy could drift from the helper. I call equals on each constant with the argument as the parameter, so a null input simply fails every comparison and never throws.

For anything unmatched I return the input unchanged, so a future code still shows something. When DataUtils.isNullString says the input is empty, I return an empty string instead, so null never reaches a TextView. The new import also has to be added. I still need to check which screens currently show the raw code and switch them to getCarPlateColor. Tests should cover each of the four codes, null and an empty string returning "", and an unknown code being echoed back.